The payment status screen has fallen out of step with the rest of the app. The payment items builder still uses the old header, footer, transaction and scope types, and it reads status-response fields by names the model no longer uses. The success screen's header and footer now come from the order-success widgets, and the response model has renamed several accessors. The builder needs to follow both, while producing the same items as before: the same confirmed-order rule, the same image fallback and the same header text. Until then this screen does not build cleanly.

Today `PaymentItemsBuilder` imports `app.footer.FooterItem`, `app.transaction.TransactionItem` and `app.scope.Scope`, plus `placedorder.PlacedOrderHeaderItemWidgetConfig`. It reads `paymentStatus`, `orderSource`, `payingForPlacedOrders`, `mediaUrl` and `subCta` from the response objects. The placed-order header is built with `image`, `text`, `message`, `subText` and `subCTA` arguments. The header and footer items for a placed order now live in the checkout-summary and order-tracking widget packages. `PaymentStatusViewModel` is also moving to `getPaymentStatus()`, `source`, `mainCTA` and `shareCTA`, which suggests the model accessors were renamed across the board. The builder has to match.

The simplest fix is to import the new types under the old local names: the tracking widget config as `FooterItem`, the checkout summary config as `TransactionItem`, `CoroutineScope` as `Scope`, and the HP header config as `PlacedOrderHeaderItemWidgetConfig`. The other option is to rename every use in the file, which touches far more code for no change in behaviour. It would also break the symmetry with the view model, which already aliases the checkout summary config as `TransactionItem`. Whether `ItemListBuilder` really takes a `CoroutineScope` still needs a check, or the constructor will not line up.

I need to keep the semantics exact while swapping the names. `isConfirmed` must still require a `Pending` status. Beyond that it needs either a checkout entry point on the V3 order details, or a V2 flag that is explicitly `false`. A null `isPayingForPlacedOrders` must not count, so the `== false` comparison stays as it is and does not become a negation. The header URL keeps its rule: use `mediaURL` unless it is null, empty or blank, and fall back to `image` otherwise. In the header config, the old `image`, `text`, `message` and `subText` arguments map to `statusIcon`, `titleStr`, `statusStr` and `subtitleStr`. `subCTA` and `listHeading` keep their names, and the owner is still set to `baseHPVM`. Swapping title and status here would compile but show the wrong text, so I will check this mapping carefully.

Beyond this file, the view model's `TransactionItem` import and its CTA and source accessors change in the same way. `onShareClick` now reads `shareCTA` from the config's order details. The builder's other hunks, which are probably where `FooterItem` and `TransactionItem` get constructed, need a look to make sure they pass `orderDetails` the way the new configs expect. The new configs report keys "hp_order_success_header_widget" and "hp_order_success_help_widget", with types 76 and 78. Any widget registry probably has to map those to the new views.

Tests should pin down the `isConfirmed` truth table: non-Pending is always false; Pending with a checkout source is true; Pending with the V2 flag false is true; Pending with the flag null or true and no checkout source is false. They should also check the URL fallback for null, empty and whitespace `mediaURL`. Finally, a built header config should carry the response's text, message, subtext, subCTA and list heading in the right fields.